Each Robolectric test class in the activity package carries its own copy of the same small helpers: starting the local shop server and pointing the app at it, polling the main looper until a condition holds, waiting for a toast, and building an activity. The copies have already drifted. The account tests wait up to 500 polls, while the shop tests wait up to 300, and not every copy treats a missing intent the same way. The account tests should use one shared set of these helpers. Their waits should stay as long as they are today, so that no test changes behaviour.

Today the account test class defines its own private static copies of three of these helpers. `until` calls the supplied `Callable<Boolean>` up to 500 times. Between tries it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. It returns quietly whether or not the condition ever became true. `awaitToast` runs `until` on the latest `ShadowToast` text and then asserts equality, so a timeout shows up as a wrong-toast failure. `start` builds and sets up the activity through Robolectric. When it is given a null intent, it first makes a plain intent for the class. `setUp` also starts a `ShopServer` on port 0 and writes `http://127.0.0.1:<port>/` into both `AppStatus.serverUrl` and `AppStatus.shareUrl`.

The same code sits, nearly word for word, in the shop test classes. Those copies poll only 300 times. One of their `start` copies passes the intent straight through with no null default. They also each have an `intent` factory, a `next` check on the started activity, and an `await` on the shown text. This copying is the real problem: a fix to one copy does not reach the others, and the differences creep in unnoticed. `AppStartRunner` already serves as the shared base for these tests and is used for `shown`, so I am moving the helpers there. The account tests will take `serve`, `start`, `until` and `awaitToast` from it through static imports.

The main choice is how to merge the poll limits. I could pick a single number, but shortening the account waits to 300 polls could make the slower flows flaky, such as logins, SMS codes and the social sign-ins. Lengthening the shop waits would slow down their failures. So the shared `until` and `awaitToast` take the limit as their first argument. Every call in the account tests passes 500, exactly what they used before. That makes the budget visible at each call site rather than hidden in a constant. The shop tests can keep 300 where that was their number.

`start` is where the copies disagree. The account tests call `start(LoginActivity.class, null)` and `start(StartActivity.class, null)`, so the shared version must treat a null intent as the default intent for the class, as the account copy does now. Otherwise those tests would fail before they begin. `serve` has to start the server on a free port and set both URLs in the same way as before. The account `setUp` still resets `AppStatus.user` and the app type itself, and `tearDown` still stops the server and clears the sharesdk properties.

Once the helpers are moved, `java.util.concurrent.Callable` is no longer needed here. Other imports such as `Looper`, `Robolectric`, `Activity` and `ShadowToast` need checking. `ShadowToast` is still used for `reset` and for reading the latest toast. `RuntimeEnvironment` is still used to build the sex-update intent. The shop classes drop their own copies and switch to `awaitText`, `intent`, `next` and `tapRow` from the runner, and `AppStartRunner` gains the imports for those helpers. The runner's `open` and `storeAccount` become public as part of the same tidy-up.

The existing tests are the check here. Every account flow should pass unchanged with the shared helpers. That covers wrong password then success, code errors then success, the WeChat and Facebook logins, the sex and nickname updates, the task password, and phone binding. Because the limits are unchanged, any new flakiness would point to a behaviour difference in the shared `start` or `serve`, rather than to timing.